The toggleable full-screen carousel's view holder binds its card through a generic, numbered binding class. That name does not say which layout or component it belongs to. The binding should be named after the toggleable full-screen carousel component it serves, so readers can trace the holder to its layout, and the behaviour should stay the same.

ToggleableViewHolder in ToggleableFullScreenCarouselComponent builds its binding with ContentCardBinding2.bind(view). That class holds a ConstraintLayout root plus bodyText, four image guidelines, imageView, subtitle, switchLayout, switchControl and title. The trailing "2" and the generic "content card" wording say nothing about which layout it backs. I am renaming the binding class to ComponentToggleableFullScreenCarouselBinding, including its constructor and its static bind. That matches the usual convention of naming a binding after its layout. Keeping the old name and adding only a comment would leave the mismatch in place.

The bind logic, the order in which children are looked up and the missing-id reporting all stay as they are, so the holder's behaviour is unchanged. The layout resource probably needs the matching name as well, which still needs a look. I also have to search for any other users of ContentCardBinding2 and update their imports. A build plus an existing carousel view test that inflates and binds the holder covers this change.